In the entity transformer's reflection code, two local variable names describe the wrong thing. One names the reflected fetchMode method "methodName", and the other names the LAZY constant's field "fieldName". Readers can mistake these for strings. The names should say what each variable holds, and behaviour should not change.

The fetch-mode lookup calls getDeclaredMethod("fetchMode") on the annotation object's class and invokes it. It does this by reflection so that nothing has to be cast to an annotation type from this class's loader. The result goes into a variable called methodName, although it is a Method and not a name. Likewise, the LAZY lookup stores the Field from getDeclaredField("LAZY") in fieldName and reads it with get(null). Both names suggest strings and obscure what the code does. I'll rename them fetchModeMethod and lazyField, matching the other renames being made across the project, such as CONN_TYPE becoming SESSION_TYPE and eof becoming onRow.

These are method locals, so the rename is confined to the two try blocks. The reflected member names "fetchMode" and "LAZY", the catch blocks and the logging all stay exactly as they are. No new test is needed beyond confirming that the lazy-fetch detection still works as before.